When reading Excel cells, numeric values come back as BigDecimal and booleans as Boolean. Callers that expect text have to convert them, and numbers can end up in scientific notation, for example 1E+3. The reader should instead return plain decimal text such as 1000 or 12.5, and "true"/"false" for booleans, while date-formatted cells still come back as dates.

Right now `getCellValue` returns a BigDecimal for numeric cells. It builds it from `Double.toString` and calls `stripTrailingZeros`, so a value of 1000 turns into 1E+3 whenever someone calls `toString` on it. Boolean cells come back as a Boolean. That mixes return types and leaks scientific notation into anything that treats the value as text. I'm changing the numeric branch to `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, and the boolean branch to `String.valueOf`. Date-formatted numerics still return a Date, and missing or blank cells still return null. I'm also updating the Javadoc to match.

The edge cases a test should pin down are 1000 giving "1000", 12.50 giving "12.5", a large integer staying free of an exponent, negatives and zero, and a boolean giving "true". Formula cells are documented to use their cached result, so a numeric formula should come back as plain text too. Some callers probably cast the result to BigDecimal or Boolean today. They still need a look and have to parse the string instead.